The couple (marriage) page cannot show the marriage's term, its status text, or its pricing details, because the client drops that data when it reads the marriage state from the server. The page should show the term and the related pricing.

Today the parser fills in the ring fields on the result object and stops after ringState. The server probably now sends more data after ringState for the marriage: a status text id, a title, a rate, points, a max count, gold and gem prices for a first and second option plus a second bonus, and a price-info byte. The client ignores all of it, so the page has nothing to show for the term. I'll read these in the same order as the server writes them, as ints, one UTF string and a final byte. A single mismatch would shift every field after it. If anything throws, the existing catch still sets res to null, so a short or old-format buffer makes the whole result null rather than partly filled.

The result class needs the new fields, and the couple view has to render the status text from statusTextId. The test should open the chat list, tap TEXT_MARRIED, and check that the two-week term string, TEXT_MARRY_2_WEEK, appears.